The MV recommendation item in the player's MV list no longer lines up with the shared code it depends on. It calls a play-count formatter, a view-model lookup, an image-loading option and a click-statistics entry point that are not the current ones, and the click report has no way to carry the video's vid, which is a string, as its resource id. The item should build again and behave as intended: covers center-cropped, the formatted count followed by "人正在观看", the shared MVViewModel found, and every click reported with the vid as the resource.

Today `PlayerMVCleanHolder.updateItem` loads the cover through GlideApp with a `.b1()` call whose meaning is unclear. It builds the label from `formatPlayCount(data.video.playcnt)` plus a fixed suffix. It looks up `MVViewModel` with `MVViewModel.viewModelKey()`. On click it reports through `ClickStatistics.create(1013240)` with `setResourceId(data.video.vid)`. The shared pieces have moved. The formatter in the mv package is now `formatCount`. The view model is obtained through its `provideFactory()`. The statistics builder is entered through `with`. `ClickStatistics` probably has no `setResourceId` that takes a String, so I add one that puts the vid under "resid", next to the other setters, and returns `this` so the chain keeps working.

I use Glide's standard `centerCrop()` instead of keeping the unclear call, because the cover views are fixed-size round images and cropping fills them without distortion. I still need to check that `getViewModel` has an overload that accepts a factory and returns the same shared instance other screens use. If it creates a separate model, the play request would go to a player nobody is showing. `mMVViewModel` stays nullable. Every use is a safe call, so when no view model is found a click only reports. The listener is still replaced on each bind, so a recycled view acts on its current video.

The suffix is appended unconditionally, so a zero count still ends with "人正在观看". Whatever `formatCount` returns for zero is what will show, and I should check that it matches the old formatter's output. Tests should cover four things: the label for zero and for a large count, that the cover request uses center crop, that a click reports 1013240 with the vid as "resid", and that a click with no view model still reports without throwing.